The ad handler class is called through unclear method names such as ooO0oOOO and ooOoOoOO, so call sites in CoinAwardDialogActivity and elsewhere are hard to read and easy to misuse. The handler's load, show, destroy and info methods should have names that say what they do.

In CoinAwardDialogActivity the video and flow ad handlers are started with ooO0oOOO() and, once the flow ad reports onAdLoaded or the user taps while videoAdLoaded is true, displayed with ooOoOoOO(activity). Nothing in those names says which call requests an ad and which puts it on screen, so anyone reading the click handler has to guess. The same handler type is used in AdLoadingViewModel, AdLoadManager and RedGroupWithDrawView. Those files also call oo0O00oO, o0Oo0oO and o0OOo00o, which from their use read as destroy, ad info (it has an ecpm) and position id.

I'd rather rename the methods on the handler class than wrap them in helpers. Wrappers would leave both names in circulation. A rename means every caller has to move together, and the compiler will flag any I miss. The behaviour of each call stays the same, so a test only needs to confirm that load followed by show still displays the ad and that destroy still releases it. Other callers probably exist in files I haven't checked yet and need a look.